The playback URL callback reports errors and drives the buffering indicator through names that do not line up with the networking library's error classes or the indicator's own methods. Its error checks use unclear single-letter types. In one branch, probably the other-server request, it resets and shows the indicator instead of announcing the other server and starting the loading animation. Errors should map to the correct messages: 403, no connection, or the generic 400 text. That branch should look the same as it does in the stream URL flow.

Right now the failure handler prints the stack trace and then checks the error against three types, a, l and t, whose meaning is unclear. It shows the 403 string for the first, the no-connection string for the second and third, and the 400 string for anything else, and every branch finishes the owner activity. The neighbouring callbacks (the next-URL one, the stream URL one and the load-data fragment) are moving to Volley's named classes, so this file has to do the same. I will import AuthFailureError, NoConnectionError and TimeoutError and use them in the same order. In Volley those three do not subclass one another, so the order only keeps the code easy to read and does not change which branch a given error takes. The message resources and the finish calls stay the same.

The success path has a similar naming mismatch. Its else branch calls reset() and then show() on bufferingIndicator. The stream URL callback handles its other-server case with showOtherServerRequested(), so I will call that here and follow it with startLoading(). I still need to confirm that this branch really is the other-server case and that BufferingView offers startLoading(). The coverage flags such as zArr stay as they are. A test should feed each of the three Volley error types, plus a plain VolleyError, into the failure handler and check the toast resource and that finish() is called each time. It should also check the indicator calls on that success branch.